A long press on the map drops a pin with no name, so the pin sheet has nothing to show or share and never picks up the point's real name. Choosing "show on map" for a place also pins it with no name. On a place sheet, Share does not share the place at all. A dropped pin should read "Dropped pin" until the server names the point, and it should be shareable and navigable. A place sheet's Share should send the place's name, address, geo: URI and map link, just as a pin's share does.

Right now dropPin just calls setPinnedPlace(point, ""). Because the label is blank, setPinnedPlace builds a PinState with a null summary, so the pin has no place behind it and nothing ever fills one in. The place sheet's share action (kind 13 in ViewModelActionLambda) calls openStopDetails, which is simply the wrong target. The place-to-pin action passes "" as the name and throws away summary.name. When setPinnedPlace does build a summary, it sets the address to null, and the share text probably handles an empty address more cleanly than a null one, so I'll pass "" there.

I'll have dropPin pin the point under the "Dropped pin" string resource right away, then start pinUpdate with the LatLng in viewModelScope so the reverse geocode can rename it. For the place sheet I'd rather reuse pinShare than write a second formatter. The new sharePlace takes the selected place, sets it as the pin with its real summary, and calls pinShare, so both paths produce the same name, address, geo: and link text. With no selection it returns early. The pin action lambda should pass summary.name. Tests should check two things. First, a long press gets renamed (KLCC), shares text containing a geo: URI with six decimals, and Navigate here sets the destination name. Second, the place sheet's Share text starts with the name and address and contains the map link.